Calling MyLoggerFactory.hideConsoleOutput() does nothing, so log messages keep reaching the console after a caller has asked for console output to stop. After the call, messages should go only to the log file, and everything logged before the call should stay as it was.

Right now hideConsoleOutput() has an empty body, so it has no effect. The class logs through commons-logging on top of Log4j 2 and already uses ThreadContext. I read the appender feeding the console as one named "Console" attached to the root logger. I should still confirm that name against the configuration that initial(logFile) sets up. The direct fix is to take the current core LoggerContext from LogManager.getContext(false), remove the "Console" appender from the root logger's configuration, and call updateLoggers() so existing loggers pick up the change. I prefer this to swapping System.out or rebuilding the whole configuration, because the file appender and the MDC layout stay exactly as they are.

If there is no appender by that name, I expect removeAppender to do nothing, which is acceptable. The cast to LoggerContext assumes log4j-core is the active implementation. A test should redirect System.out and call initial with a file under target. It should log one line before and one after setting the version and an MDC entry, then call hideConsoleOutput and log a third line. The console should hold only the first two lines and the file all three. The assertions probably need to match the existing layout exactly, including the masked version shown before setVersion.